The profiling helper that wraps world-generator reloads, schematic pasting, geode generation, biome locating and populators goes by an unclear name that says nothing about timing. Code reading it is hard to follow. Callers should use a plainly named timing helper, with timer keys and start/stop behaviour unchanged.

Today `reloadWorlds` calls `neurotropism.startTimer("Plugin-Worldgenerators")`, keeps the returned string in `method`, and after looping over `Bukkit.getWorlds()` passes it back to `neurotropism.stopTimer` with the same key. Non-RWG worlds only log a message inside the loop, so the stop call is still reached after the loop. The comment above also names `neurotropism.stopTimer`. The only problem is the name, which gives a reader no hint that this is a timer. I am switching every call site to `Timings` rather than adding a delegating wrapper. A wrapper would leave two names for the same thing, and the unclear one would stay in use.

The same swap is needed in `SchematicPlacer`, `GeodeGenerator`, `BiomeLocator` and `LegacyPopulator`, and in any other callers. Imports probably need checking in each file. Keys and start/stop pairing must stay exactly as they are. That includes each early return in `BiomeLocator` after the timer starts, which stops the timer before returning. A test should confirm that "Plugin-Worldgenerators" still gets one start and one matching stop with the same returned value.